Clean up the redundant type casts in MailMergeCallBackUtil. In several places the code casts values to the type they already have. Examples are the results of optJSONArray and optJSONObject, and lookups through getOrDefault on the job category and action maps. These casts add noise, trigger IDE and linter warnings, and suggest to readers that the types are uncertain when they are not. The goal is to remove them so the code reads plainly and compiles warning-free. Runtime behaviour of the callback, tracking and response-building logic must not change at all.

Five spots in MailMergeCallBackUtil carry casts that add nothing. When reading the postmerge actions, the code casts jobAddInfo.optJSONArray("postmerge_action") to JSONArray and each postMergeActions.optJSONObject(j) to JSONObject. Those methods already return those types. The same applies to emailInfo.optJSONObject("email_template_info"). The casts to String on MailMergeConstants.JOBS.JOB_TYPE_DRE_CATEGORY.getOrDefault(action, "document_merge") and on TYPE_ACTION_MAP.getOrDefault(outputType, "store") are probably equally redundant. Dropping them only compiles if those maps are declared with String values. I still need to check their declarations in MailMergeConstants before relying on that. If either map is raw or typed with Object values, removing the cast breaks the build, and that map's cast has to stay.

This is purely a source-level cleanup, so I'm not touching any logic. The null handling stays exactly as it is today. The loop still calls postMergeActions.length() directly, and the later actionInfo.optString calls are unchanged. A cast never guarded against null anyway, so any null risk there is the same before and after. I'm not taking this as a chance to rewrite those paths or add checks. That would mix a behaviour change into what should be a no-op edit and make review harder.

Nothing else in the file has to change. Other files only matter to confirm the generic types of the two maps. No test needs new assertions, because the compiled behaviour is identical. Existing tests around the callback flow, DRE tracking categories and the merge report response should keep passing unchanged. Useful ones to run would check the category defaulting to "document_merge" and the output action defaulting to "store", or being overridden to execute_custom_function when operation 256 is present. A clean compile with the unnecessary-cast warnings gone is the main signal.